The room-vote test does not check what a user sees. It builds its own vote dialog, fills it with data fetched straight from the vote model, and sends both gifts from the owner's session. So it never shows that the room itself opens the vote dialog, or that the count updates when a member on another device sends the vote's gift. The test should drive the flow the way people use it and check the room's own dialog. A member's gifts of the vote's kind should count, the owner's other gift should not, and both sides should be charged correctly.

Today the test signs the owner in, opens and enters the room, then signs the singer in and has the singer enter. It then signs the owner in again to get back to the room screen. After the owner creates the vote, both gifts go through `IGiftCore.sendRoomGift` from the owner's session: one of gift 1 and three of gift 2, both aimed at the singer. The test polls `PkModel.getVote` until the first participant's score is 3 and checks that the owner paid for both gifts (gold down to 690). Only then does it construct a `RoomVoteDialog` itself, call `setData` with the fetched vote, show it, and read the rows. The dialog is real, but nothing shows that the room would ever have opened it or kept it up to date.

The weakness is that the assertions rest on the test's own wiring, not on the app's behaviour. The vote is a room feature: the point is that everyone in the room sees the tally move as members send the vote's gift. A test that fetches the vote and hands it to a dialog it built would still pass if the room never showed the dialog or never refreshed it. Switching sessions back and forth on one client also blurs which user did what.

So I model the second user as a separate device. The singer is added on the stub server with 1000 gold and a nick, and joins the room through `actAs` on `/userroom/in`. The owner is the only one signed in on the client, opens their room through `RoomsArea.openRoom`, and reaches it from the main screen with `ownRoomFromMain`. After the vote is created, I wait for the room to show a `RoomVoteDialog` through `shown` and read that instance. I do not reach for the model's `getVote`, even though it is at hand, because reading the model is exactly what hides a missing UI refresh.

For the count, the singer sends three of gift 2 (hearts, the vote's gift) through `/gift/sendV3` in the owner's room. The owner sends one gift 1 (a rose) from the client. The dialog should then read the `score_vote` text for 3, so the rose must not count. For money, the owner ends at 990 and the singer at 700. This pins down that each side pays only for its own gifts.

There are two edge cases in the waiting. First, I wait for the row to read the score for 0 before any gift is sent. That way the final 3 must come from an update to a dialog already on screen, not from data loaded late. Second, a small helper, `firstScore`, measures and lays out the RecyclerView and returns null while there is no row yet, so the awaits poll safely. I keep the nickname check on the first row. I drop the `mine_vote_new` check on `tv_score`, because the owner no longer sends the vote's gift, so that line no longer carries the point of the test.

Finally, I capture the dialog's window to a picture with `HomeTestSupport.picture`, so the rendered tally can be looked at. That needs native graphics mode and a fixed screen qualifier on the class. The sibling tests for PK, turntable and war drum move the same way, and the shared helpers in `RoomFeaturesSupport` (`actAs`, `shown`, `ownRoomFromMain`) still need a look to confirm they behave as this test assumes.